The blocked-list screen still relies on the old CollectionUtils helper for its empty-list checks, while the project is moving its collection utilities to CollectionUtils2. Move this screen over to CollectionUtils2 so it no longer depends on the old class, and keep it behaving the same: non-empty post and blocked-user lists are still shown, and null or empty lists are skipped.

BlockedListActivity imports com.calvodor.nayo.lib.util.CollectionUtils and calls its isNotEmpty in two places. One is showPosts, which clears items and then adds topicList only if it has entries. The other is showBlockedUsers, which finishes the refresh, removes the empty view and appends friendHugs. The screen should depend on CollectionUtils2 from the same package. The smallest change is to swap the import and point both isNotEmpty calls at CollectionUtils2. I could inline a null-and-size check here, but that would scatter the logic, so staying on the shared helper is better.

Still to confirm: CollectionUtils2 needs an isNotEmpty that accepts a List and returns false for null as well as empty. Otherwise a null list from the presenter would crash or change behaviour. Other callers of the old class probably need the same update. A test should pin down that a null or empty list leaves items empty and still calls notifyDataSetChanged, and that a populated list is added in full.